The test classes each carry their own copy of the "click like a user" helper, and they get past the 800 ms double-click guard in different ways: real sleeps, a shadow-clock advance, or clearing the stored click time. I want one shared behaviour that is fast and dependable in every suite.

In this settings test, the private click helper advances ShadowSystemClock by a second, calls performClick and idles the main looper. The base class comment says CommonUtils.isFastDoubleClick counts real time. If so, moving the shadow clock probably does not reach the guard, and a quick second click could be swallowed. ApplyJobsTest takes another route: it sleeps until 850 ms have passed since the last click, which slows every run. MyApplyTestBase only clears lastClickTime and never idles. I am moving one helper into AppTestBase that clears lastClickTime, performs the click and idles the main looper. Setup already clears that field, so it calls the same reset. The shared started lookup goes there too. This way tests never wait on the wall clock.

Each subclass copy has to go, so the base version is the one that runs. Looper is no longer used in this file. I still need to check whether ShadowSystemClock and Duration are used anywhere else here. MyApplyTestBase clicks will now idle the looper, so those tests need a look. AccountJobsTest moves its calls to press, probably its own helper, and that needs checking as well. The tests should pin down two things: the tab click still opens the settings screen, and back-to-back clicks are not dropped.